The change-plan screens don't follow their view model's request state the way our other screens do. Each screen has to handle the progress indicator, filling in its data and showing failures by itself, so the behaviour differs from screen to screen. Every screen built on the shared change-plan base should instead show the progress indicator while a request is loading and hide it otherwise. When the request succeeds, the screen fills in its content. When it fails, the standard error popup appears. The base should also move onto the newer fragment base that the payment screens use.

Today ChangePlanBaseFragment extends ProgressStep and implements BaseView. Beyond the controller factory and the activity-result launcher, which forwards to an empty onActivityResultReceived hook, it gives subclasses nothing for reacting to a view model's request lifecycle. I'm moving it onto VirginFragment2, the fragment base in the payment UI package. It probably provides getProgress() and showErrorPopup, but I still need to check that both resolve there or through BaseView. The PackageCardType import also has to point at its new package.

The shared piece is a private observer over a StateFlow<ResponseState<*>>, collected in lifecycleScope. On every emission it sets the progress view to VISIBLE for LOADING and GONE for anything else. On SUCCESS it calls an overridable, empty-by-default hook where a subclass reads its view model's flows and fills the screen. On ERROR it shows the error popup, but only when state.error is non-null. Putting this in the base keeps the mapping from status to UI in one place. The other route would be for each subclass to collect its own flow and decide what the progress view does, which is exactly the duplication I want to remove.

A few edge cases matter. A StateFlow replays its current value, so a screen that starts collecting after the request has already finished still gets SUCCESS and populates. An ERROR with a null error hides the progress view and shows no popup. Any status other than LOADING, SUCCESS or ERROR just hides the progress view. lifecycleScope keeps collecting until the lifecycle is destroyed, so I should check that the fragment's view is always present whenever a state can arrive. Subclasses also need to start overriding the hook and wire their view model's state into the observer.

A test should pin down four things: LOADING shows progress, SUCCESS hides it and calls the hook exactly once, ERROR hides it and shows the popup, and ERROR with no error hides it without a popup.